On a phone set to a language other than English, the RMA dashboard never recognises today as a pickup day. The server sends its allowed-days list as English day names, but the app compares it against today's name in the phone's language, so the pickup-day notice and the "create new request" permission come out wrong. Today's day should match regardless of the device's language.

At the moment the dashboard builds `short_day` with `new SimpleDateFormat("EEEE")`, which formats today's full weekday name in the default locale. `showAllowedmsg` then splits `allowed_days` on commas and compares each entry case-insensitively with `todayDaysName`, setting `createNewRequestAllowed` to 1 on a match. Ignoring case does not help when the languages differ: a French device produces "mercredi" while the server says "Wednesday". The server list is in English, so the fix belongs on the app side. I'll pin the formatter to `Locale.ENGLISH`. Translating the server's list into the device language or mapping names by hand would be more fragile than formatting today in the server's language. The other formatters keep the default locale; only this comparison needs the fixed language. Both comments that describe the locale dependency need rewriting so they say English.

The existing tests build `today` and `other` with `Locale.getDefault()`, the same locale the dashboard's formatter used, so they matched whatever the test default was. They should use `Locale.ENGLISH` to mirror the server data. One test should run with a French configuration (`@Config(qualifiers = "fr")`) and check that an English `allowedDays` equal to today still counts as allowed. The notice should show again once today is dropped from the list.